Several small helpers in the string conversion utility store a computed value in a local variable and then return that variable on the next line. The methods affected are the battery parsing, getStep, the brush time and brush count readers, calculateMethod and calculateMethod2. The extra locals add noise and trigger the static-analysis warning about a local variable that is immediately returned. The same pattern is being cleaned up across other utility classes. Each of these methods should return its expression directly, with behaviour left exactly as it is today.

Each affected method computes a value, assigns it to a local, and returns that local at once. The locals are battery_final, a (in getStep, calculateMethod and calculateMethod2), brushTime and brushCount. None of them is read anywhere else or logged between the assignment and the return. That makes them pure redundancy. Folding each expression into its return statement does not change evaluation order, types or exceptions. For example, a bad hex substring still throws NumberFormatException from Integer.parseInt in the same place.

I'm deliberately keeping the edit minimal. I could go further, for instance by merging calculateMethod and calculateMethod2, since they differ only in the 10f versus 5f factor. I could also tidy the try/catch around the battery parse. Both would change structure beyond what the warning asks for, so I'm leaving them. In the battery method, calculateBattery is still called inside the try block. Any exception it raises still lands in the catch that logs via Logger.e, and control still falls through to whatever follows the catch, unchanged. The Log.i calls in the time and count readers stay before the parse, so log output is identical.

The same cleanup applies to the matching helpers in the other utility classes. No callers need to change because every signature is untouched. Existing tests for these methods should pass unchanged. If any tests are added, they should pin down concrete outputs, such as getStep for a known hex digit, the brush time and count for a sample string, and calculateMethod for a reading between n and m. Those would confirm the refactor preserves results.